The theme class detail PPT fragment is opened through ARouter and has fields marked @Autowired. Those fields are never filled, so the fragment runs with default values instead of the arguments it was opened with. The fragment should receive its routed arguments before it sets up its views and loads data.

ThemeClassDetailPptFragment is a @Route target and has @Autowired fields. Nothing in initView asks ARouter to populate them, so whatever the caller put into the route's extras never reaches those fields. Annotating a field does not bind it by itself. ARouter only writes the values when ARouter.getInstance().inject(this) is called on the instance. The sibling ThemeClassDetailMenuFragment has the same gap, so I'm fixing both in the same way.

I'm putting the inject call as the first statement of initView. That way bindingView setup, the adapter built from pageItems, and any later loading see the real values. I could read the arguments Bundle by hand, but that duplicates keys the annotations already declare. Injecting in a shared base fragment is another option, but I'd still need to check whether that affects fragments that aren't routed.

A test should open the fragment through ARouter with extras set and check that the @Autowired fields hold those values once initView has run.